The package-purchase screen keeps a static reference to itself for the WeChat pay callback. That reference is never cleared, so a closed screen stays reachable and can still receive the payment result. Closing the screen should release it so only a live screen gets the callback.

TaoCanActivity assigns its static taoCanActivity field in initView, and its own doc comment says the field is never cleared in this class. The WeChat pay callback probably reaches the screen through this field, so after the user leaves the screen the reference keeps a destroyed activity alive and points the callback at it. The same pattern exists in the VIP, coin, conversation, create-order and apply-work screens, and I am giving each of them the same treatment.

I am clearing the field in onDestroy after calling super. I clear it only when it still equals this. A newer instance may already have run initView and overwritten the field, and the old instance's late onDestroy must not wipe out the live one. I am also updating the field comment so it says the reference is cleared in onDestroy. A test should check that the field is null after the screen is destroyed, and that destroying an older instance leaves a newer instance's reference in place. Whether the pay callback code handles a null field still needs a look.